The restart lambda that re-invokes the composable stores its `colors` argument as `n0.h1_2`. That type has an unclear name and says nothing about what the field holds. The field should be typed as Compose's standard mutable state, so the class reads clearly and matches the other lambdas that capture the same state.

`NativeCompositeCall` captures the composable's arguments so it can call it again on restart. Its `colors` field is declared as `n0.h1_2`. That name says nothing to a reader, and at every other place this value is touched it is treated as mutable state. Across the project the same type is moving to `MutableState<Any?>`. That covers `ScreenContentLambda`, `ContentLambda`, `NativeRenderCall`, `SheetScaffoldLambda`, `LedgerListLambda` and others. `BankAccountListContentLambda` now casts its remembered value to `MutableState<Any?>` instead of `n0.h1_2`. If this one field stays on the old type, the value that reaches it from those sites no longer matches.

I change the field type to `MutableState<Any?>` and add the `androidx.compose.runtime.MutableState` import. I keep the value type as `Any?` rather than a narrower one, because the callers work with `Any?` and I can't see the real element type with confidence. The constructor order and the other fields stay as they are. I still need to check the code that builds `NativeCompositeCall` and the composable it restarts, to confirm they pass and expect the same type. Compiling the whole module is the real check. A small test should show that restarting still passes the same `colors` state instance through.